The layout overlap check fails on views that overlap by design. On the payment-in screen, the pull-to-refresh spinner sits over the card holder and the module name while loading. On the pay-in details fragment and on the payment list item, a tick image is drawn over its empty box. These overlaps should be accepted so that the check reports only real layout mistakes.

LayoutsArrangedTest keeps a set, ON_PURPOSE, of "layout: id id" pairs that it skips when it looks for views drawn over one another. Right now the only entries are the two ProfileActivity pairs, where the pull-to-refresh CircleImageView covers textView2 and textView3. PaymentInActivity uses the same spinner, so it now trips the check against cardViewPaymentHolder and textViewModuleName. fragment_pay_in_details and item_payment_lt both stack imageViewSelected directly over imageViewUnSelected, which is how the tick gets drawn into its box.

Loosening the detection in general, for example ignoring every CircleImageView or every image pair, would also hide accidental overlaps. So I'll add these exact pairs to the list and reword the spinner comment, since it no longer covers only the profile. The id order in each entry has to match the form the test builds its keys in. I probably need to check that against the key builder so the entries actually match. The null guard in CartItemAdapter's getItemCount probably matters because the test inflates screens that have no data yet. After the change, the test should pass for these pairs and still fail on any other overlap.